In SectionNewsListPresenter, the private field that holds the snapshot of selected publications taken at onPause is misspelled as "selectedPublictionsOnPause". The same misspelling is repeated in the local copy made in onResume and in the two change checks that use it. The name should be spelled correctly everywhere it appears, matching its neighbours selectedSectionsOnPause and selectedPublicationsList. This makes the code easier to read and search, and stops the typo from spreading. Behaviour must stay exactly the same.

The presenter keeps three snapshots taken in onPause: the selected publications, the selected sections, and the current nav module. onResume compares each one against the current preferences. The publications snapshot is stored in a private var that is misspelled "selectedPublictionsOnPause". onResume also copies that field into a local val with the same misspelled name, then passes the local to Utils.hasNullableStringListChanged in two places: the shouldRefreshBasedOnSelections branch and the noLocalFrontPublicationSelected branch. onPause assigns the field from PreferencesManager.getSelectedPublicationsList.

The fix is a pure rename to "selectedPublicationsOnPause", applied to every occurrence together. The local val deliberately shadows the field. It is probably there so Kotlin can treat a stable, nullable value as a single read within the method, since the comment says the value is null on the first resume. I will keep that shadowing pattern and rename both the field and the local. Dropping the local and reading the field directly might look tidier, but that would be a structural change, and this task is only a rename. Because both names change the same way, the shadowing stays consistent. What I must avoid is renaming only one of them: the local would then read the wrong name, and the comparisons would silently use whichever name resolves.

The field is private, so any references outside the presenter would fail to compile rather than misbehave. Still, I will search the project for the old spelling in case something else refers to it, for example through reflection or in comments. The similar misspelling in view!!.showPublicatonSelection() belongs to the view interface, so changing it would touch other files. I will leave it alone here.

No behaviour changes, so no new test is needed beyond the build succeeding. Any existing test of onResume should still cover the same cases. The first resume has a null snapshot, which counts as a change. A later resume with the same publications list should not reload.